The HTTP helpers in the Scanview class compare response status codes against the bare literal 200 in several places: the string and binary POST helpers, the version GET, and the item-data upload. The file-deletion path also gates a media-scanner broadcast on the raw API level 19. These magic numbers make the intent harder to read and easy to mistype when the code is edited. I want these checks expressed with the named constants that Apache HttpClient and the Android SDK already provide for these values, with no change in behaviour.

Right now each network helper in Scanview executes a request, measures the duration, and then branches on `response.getStatusLine().getStatusCode() == 200` before reading the entity, either into a UTF-8 string or into a byte array. The upload path does the same through a local `status` taken from `stat.getStatusCode()`: it feeds `status == 200` into `rW.setValid` and uses that same comparison to decide whether to parse the answer. Separately, `deletingFileFromPhone` checks `Build.VERSION.SDK_INT >= 19` before building an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for the deleted file. Nothing here is broken. The problem is readability: a reader has to know that 200 means OK and that 19 means KitKat, and the literal is repeated in about half a dozen places.

The fix is to replace each literal with its symbolic equivalent. For status codes, `org.apache.http.HttpStatus.SC_OK` is the natural choice because the file already uses `HttpResponse`, `StatusLine` and `HttpEntity` from that same package. The only new dependency is one more import alongside the existing `org.apache.http` imports. For the SDK gate, `Build.VERSION_CODES.KITKAT` is the standard constant and equals 19, so `>=` keeps exactly the same threshold. I considered defining my own private constant for OK, but that would just add a second name for something the library already names. I also considered widening the checks to accept any 2xx response. That would change behaviour, though, and it is not what this task is about.

Both constants are compile-time ints with the same values as the literals, so every branch takes the same path as before. The comparisons stay `==` and `>=`. Nothing about entity handling, the binary path's `Logger.e` call, or the duration measurement changes. One thing I want to confirm is that `Build` is already imported, because `Build.VERSION.SDK_INT` is referenced in that method. `VERSION_CODES` is a nested class of `Build`, so it needs no further import. I will also check that nothing else in the file declares a conflicting `HttpStatus` import.

Beyond adding the `HttpStatus` import, I need to cover every `== 200` site: the two string POST helpers, the binary POST, the other POST that builds `postRequest`, the version GET, and both uses in the upload method, including the one passed to `setValid`. I will skim the rest of the file for any other bare 200 or 19 so the style ends up consistent. I will leave alone any literal that means something else.

Since this is a pure refactor, a test should pin down the behaviour that must be preserved. A mocked `HttpResponse` returning 200 should still yield the parsed body, and the upload path should mark `rW` valid. Any other code, such as 201 or 500, should leave the result at its default, with `setValid(false)` on upload. The media-scan intent should still be sent on API level 19 and above and skipped below it, if that path can be exercised at all.